In the search screen, the request for the seller-center slide list (the competition-live banners) is not tied to the fragment's lifecycle. If the fragment goes away before the response arrives, the callback still runs against a destroyed view and may leak it. The request should stop once the fragment is destroyed.

SearchFragment, which extends LazyFragment, calls getSellerCenterSlideList with the APPOINT_COMPETITION_LIVE type id. It subscribes on Schedulers.io(), observes on the main thread and hands the result to an anonymous DisposableObserver. Nothing disposes that observer. When the user leaves the screen while the request is still in flight, onNext or onError still fires later. The observer also keeps a reference to the fragment, which keeps it alive until the network call finishes.

SearchFragment does not import FragmentEvent from rxlifecycle2 yet, so I still need to check that LazyFragment extends an RxLifecycle fragment and that bindUntilEvent is available. I could store the Disposable and clear it by hand in onDestroy, but composing bindUntilEvent(FragmentEvent.DESTROY) after observeOn is shorter and matches the library. I pick DESTROY over DESTROY_VIEW because it is the natural end point. A test should destroy the fragment mid-request and check that neither callback fires.